Two identifiers in the article list code are misspelled. The header view field in KaiyanViewPager is named haedView. The item-click listener class in both KaiyanViewPager and DusheArticleListActivity is named ActirlceListOnItemClickListener. These typos make the code harder to search and read, and people copy them into new code. The names should be spelled correctly and used consistently wherever they appear. Behaviour must not change: the header still attaches to the list, and item clicks still go to the same handler.

Today KaiyanViewPager keeps the inflated header layout in a field spelled haedView. initViews inflates kaiyan_headview_pager into it and passes it to ViewUtils.inject, and later articleListView.addHeaderView uses it once the list data is parsed. The inner listener class is spelled ActirlceListOnItemClickListener, and an instance of it is registered on articleListView. DusheArticleListActivity has its own inner class with the same misspelled name, registered the same way. There is no bug here. The issue is the names, which are hard to grep for and easy to copy.

I'll rename the field to headView and both listener classes to ArticleListOnItemClickListener. Each class is an inner class of its own outer class, so using the same corrected name in both files causes no clash. I'll rename in place and not pull a shared listener class out into its own file. The two onItemClick bodies probably differ, and merging them would change behaviour, which is not what this work is for. Every use has to change together: the field declaration, the inflate assignment, the inject call and addHeaderView in the pager, plus the declaration and the setOnItemClickListener call in each file. Only these two files change, and I still need to search the whole project for any other reference to the old spellings, including tests.

Nothing at runtime should change, so I won't add a new test. A successful build and a quick check that the header still appears and item clicks still open articles are enough. Another misspelling, wechatArcitleListViewOnScrollListener in DusheArticleListActivity, is noted but left out of scope.